Our activities, fragments and dialogs still cast the result of findViewById to a concrete view type, even though the generic signature in current SDKs infers the type. This adds noise and lint warnings. The goal is to drop these redundant casts across the codebase without changing behaviour.

In LotteryActivity, the CheckinView lookup casts the result of findViewById in two places. One is in setup, where it checks the notification extra. The other is inside the sign-in success callback, which sets the "lottery_signed_in_lottery_activity" pref and then calls onCheckInResponse when the view is non-null. With the generic findViewById, the assignment target already fixes the type, so the cast does nothing. The null check inside the callback still matters and stays as it is.

I'm doing this as a sweep rather than suppressing the lint rule. The same pattern shows up in LoadingDialog, FancyActivity, PuzzleGiftDialog, CityFragment and CityFragment2. Casts that pass an argument, such as the ImageView handed to show(), still need to stay. While I'm there, I'll drop a needless Integer.valueOf boxing and a local that is only returned. There is nothing new to test. It should compile, and the screens should inflate as before.